The wallet treats change (零钱) and help coins as one balance. A help-coin top-up paid from the balance leaves the money where it was instead of moving it from change into coins. The two should be kept apart, so each page and payment shows and spends the right money.

Today thePublisherPaysChoosesTheHelperAndFinishes gives the publisher funds by seeding a single help_wallet_flows record titled "充值" with remark "充值" and amt "+50.00", plus a pay password of 123456. That works while every flow counts toward one balance. Once the wallet separates change from help coins, a flow titled plainly "充值" probably no longer counts as coins. Under the new wallet description, red packet shares and withdrawals are change, and a coin top-up moves money from the change into the coins. If paying for a help draws on coins, this publisher would then have nothing to pay with.

The smallest fix is to seed the flow as a help-coin top-up, titled and remarked "help币充值", and leave the amount, time and password as they are. I could build the coins through a paid order instead, but that ties this test to the top-up flow, which the wallet tests already cover. How the backend tells change from coins still needs a look, to confirm it really keys on this title. The test should still pin down that the publisher pays, chooses the helper and finishes.